The sport result screen's binding class still refers to its views and its included toolbar by their old names. The layout and the base binding now use different names: the toolbar include and seven text views (duration, speed, heart rate, distance, calorie, score, pace). Until the binding class follows, it no longer matches the class it extends and the screen cannot build or fill its views. It needs to use the current names throughout. Each view should keep receiving the same view model value under the same conditions, and the toolbar should keep behaving as a child binding.

Today the binding for the sport result screen holds the included toolbar as includeToolbar. It refers to seven text views as tvSportDate, tvHomeworkCompleteTip, tvHomeworkSportName, tvHomeworkTarget, tvSportName, spinningTv and tvBasePace. The constructor clears their tags and registers the toolbar with setContainedBinding. invalidateAll resets mDirtyFlags to 1024L and also invalidates the toolbar. hasPendingBindings reports the toolbar's pending work as its own. setLifecycleOwner forwards the owner to the toolbar. executeBindings writes each text view under its own mask, then finishes with executeBindingsOn for the toolbar.

The trouble is that these names no longer match the views they stand for. The layout and the base SportResultBinding probably now expose toolbarBinding plus tvDuration, tvSpeed, tvHeartRate, tvDistance, tvCalorie, tvScore and tvPace. Every use of an old name would then point at a field that no longer exists. I should confirm the new field names against the base class before editing. One of the other binding classes being renamed in the same pass, CarvinalRankListActivityBindingImpl, follows the same pattern: a renamed include, then renamed text views.

The fix is a rename, not a rework. I replace includeToolbar with toolbarBinding at all five places the toolbar is touched: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn. Missing any one would either fail to build or, worse, leave the toolbar out of rebinds or lifecycle handling. The dirty-flag logic, the masks and the order of writes stay exactly as they are. Rewriting the binding flow is not the goal, and changing masks here could silently stop a view from refreshing.

For the text views, I keep each view model value going to the same position it goes to now. In order: sportDate under 0x610, homeworkCompleteTip under 0x640, homeworkSportName under 0x700, homeworkTarget under 0x604, sportName under 0x601, sportScore under 0x620 and sportTarget under 0x680. Those now land in tvDuration, tvSpeed, tvHeartRate, tvDistance, tvCalorie, tvScore and tvPace. The field names and the view names do not line up, for example sportDate feeding tvDuration. Whether that pairing is what the screen should display is a separate question worth checking against the layout. This rename only swaps names and does not move any value to a different view.

Edge cases are mostly about keeping the existing behaviour. The tag clearing must still happen before setRootTag and invalidateAll, so the first pass finds every view assigned. The toolbar's bindings must still run on every pass regardless of which local bits are set, because the include checks its own flags. A null view model or null field still passes null text through TextViewBindingAdapter.setText, and nothing in the rename changes that. The mboundView0 and mboundView1 fields and contentLayout keep their names and handling. Other code that reaches into this binding by the old names, such as activities or fragments using includeToolbar or tvSportDate, probably needs the same rename and still needs a look.

A test should inflate the screen with a view model and check that each text view shows the expected value after setting the field that drives its mask. For example, changing sportScore updates tvScore and leaves the others alone. It should also check that a pending change in the toolbar makes hasPendingBindings return true. Finally, it should check that the lifecycle owner set on this binding reaches the toolbar binding.